The app-driving harness settles too early. After launch and after each tap it only drains the main looper once, so work the app does off the main thread, such as platform calls or image fetches, has not finished or shown by the time the screen is printed or checked. Taps on views lying below the visible area also miss. Tests need both handled, as a person would see and use the screen.

Today `start()` calls `idle()` after building `MainActivity` and after each tap step. That only runs what is already queued on the main looper. Results from background threads, like `AsyncTask` work on the thread pool or replies from `PlatformServer`, arrive later. So the printed screen and any test assertions can run before they land. `idle()` cannot wait for another thread. Robolectric's scheduler alone cannot help here, because the work runs on real threads. So I will add a public static `settle()`. It loops 20 times, sleeping 30 ms and then idling each round. That gives real threads time and posts their results each pass. It stays a bounded wait rather than polling some app state the harness knows nothing about.

For taps, `tap()` finds the view's centre from `getLocationInWindow`. A view inside a scroll container or list that is off screen gets a touch at a point no one could reach, so the tap is lost. Calling `requestRectangleOnScreen` on the whole view first, then `idle()`, lets parents scroll it into view before the coordinates are read. New tests, such as the gifts and notices test, should import `settle` and rely on both behaviours.